The Earthen Paladin that spell tests spawn as a target holds still on its own but still gets shoved away when spells hit it. It can drift out of range or line, so later checks may miss it. It should stay where it was placed, even under repeated hits.

Today `Play.target` spawns an Earthen Paladin dx/dz from the player. It raises max health and current health to 1000 so it survives many casts, and sets movement speed to 0 so it never walks. Zero speed only stops its own movement, though. Damage that applies knockback still pushes it. A spell test that casts several times, or ticks for the cast time, can then find the target has slid away from the spot it was spawned at.

I'll set the paladin's knockback-resistance attribute (`f_22278_`) to 1 in the same helper, next to the speed line, and update the doc comment to say "no knockback". I'd rather do this than re-position the mob after each tick or loosen distance checks in every test. Keeping it in the one place every target is built stays simple.

Any effect that sets velocity directly, without checking that attribute, could probably still move the target, so those spells need a look. A test that wants to check a spell's knockback must not use this helper. A test should pin down that the target's position is unchanged after a damaging cast.